Stored custom commands fail to load back. Reading the saved command list with fastjson breaks for the Kotlin Command class, which has several constructors. Users' saved custom commands should reappear alongside the defaults, without the app needing kotlin-reflect.

Right now the view model reads the "com.quavavel.nm.CUSTOM_COMMAND" string from SpUtil. If it is non-empty, it calls JSON.parseArray with Command::class.java and inserts the result into defaultList at index 1. The trouble is that fastjson builds a Kotlin class with several constructors only through kotlin-reflect, and the app does not ship that library. So parsing fails, and the custom commands never come back. I could add kotlin-reflect, but that pulls in a large dependency for one call. Gson is already in use, since the Retrofit tests use GsonConverterFactory. Gson's fromJson with a TypeToken of List<Command> reads the same JSON array into Command instances.

The empty-string guard and the null-safe let stay as they are. The Java CustomCommandViewModel has the same parseArray call, so I switch it too. I also update the Command doc comment. A test should save a custom list, reload it, and check that the entries sit right after the first default.